In the call-log detail screen, a recycled row that showed a duration still shows that stale duration when it is rebound to a call with no duration, such as a missed or failed call. Separately, tinting the back arrow here also alters the shared back-arrow drawable. Both lead to wrong visuals.

The adapter's bind code in CalllogsDetailedActivity writes into phone_duration_num only when item.getDuration() is greater than 0. Because row views are reused, a holder that last displayed a positive duration keeps that text when it is bound to a call with zero duration. The simplest fix is to clear phone_duration_num to an empty string before the duration branch runs. Adding an else branch would also work, but clearing first covers every path through the branch. A test should bind a holder that showed a duration to a row without one and assert the text is empty.

The back arrow comes from getResources().getDrawable and then gets setColorFilter. Without mutate(), that filter probably lands on constant state shared with other users of abc_ic_ab_back_material, so other screens may show the tinted arrow too. Calling mutate() first keeps the tint local. ConstactsDetailedActivity has the same pattern and needs the same change.